The dashboards need a search box that fits each section. Video and music should show library counts next to tinted icons: movies and TV shows, or songs and artists. Files and PVR should show only the search. The shared box must still theme its icons correctly.

Right now the shared SearchBox passes the raw resource ids from getLeftIcon() and getRightIcon() straight into ThemeUtils.getThemedIcon, tinted with colorOnPrimaryContainer, whenever enableIcons() is true. The themed-icon helper is probably being moved to work on a Drawable instead of an id, so this call no longer fits. I will resolve each id with ThemeUtils.getDrawable against the view's context first, then hand that drawable to getThemedIcon. I could make the abstract getters return drawables instead, but the new subclasses stay simpler if they keep returning plain R.drawable ids, and the base class handles loading and tinting in one place.

Nothing is resolved when enableIcons() is false, so the files variant's placeholder folder icon is never loaded. Other callers of getThemedIcon still need a look in case they pass ids too. A test should check that the video and music boxes show both icons tinted with colorOnPrimaryContainer, and that the files box leaves them unset.